Login blocking currently counts failed attempts per user-and-password pair, so trying a different password each time never builds up toward a block. Attempts should be tracked per user, whatever the password. Each server instance should also keep its own attempt history instead of one shared globally.

Today `SurveyServer` holds one static `loginObserver`, and the static `login` asks it `isBlocked(user, password)`, where user is "company/name". `LoginAttempt.equals` treats two attempts as the same only when both user and password match and none of them is empty. The observer probably finds earlier attempts through that equality, so every new password starts a fresh entry and the count never reaches the block. I'll make `equals` compare only `user`, and return false when either user is empty. I'll leave the `isBlocked` signature alone, since the password may still be needed for other checks. If `hashCode` also uses the password, it needs a look so it stays consistent with `equals`.

Because the observer is static, every `SurveyServer` in one JVM shares blocking state, which is odd for tests and separate instances. I'll make the field and `login` instance members and keep the remaining static fields as they are. Callers such as `MailDispatchHandler` then call `this.server.login(...)`, and any other static callers need updating. A test should check that repeated failures with different passwords for one user lead to blocking, that other users are not affected, and that two server instances do not share state.